The super mode window dialog in ComposeContentLambda needs a row with a label and two editable values, each with its own setter. PlanScreens offers no such row, so the dialog has nothing to call. The call should resolve, and reaching it should fail loudly, with a message that names the row, rather than doing nothing.

Today PlanScreens holds a private constructor and thin forwarding helpers. For example, a(modifier, onDraw, composer, changed) simply hands off to sl0.a for the progress chart's canvas. Nothing in it takes a label, two String values and two ActionCallback setters. The dialog in ComposeContentLambda needs exactly that shape: the label, the first and second values, onFirst and onSecond, plus the usual Composer and changed int.

No layout for this two-field row exists anywhere in the project. I will not invent one, and I will not use an empty body that renders nothing without a word. Instead the method throws UnsupportedOperationException with a message naming PlanScreens.ShowTwoFieldRow, so a failure points straight at it. This matches what the other pieces of this work do, such as ButtonGroup.render, ShowHomeBody and FocusPreferenceKeys.toggleContent.

I keep it package-private and static, because only ComposeContentLambda calls it. The existing helpers stay as they are. A test should check that calling the method throws UnsupportedOperationException and that the message names the two-field row.